The sign-in date screen crashes with a NullPointerException when a month's sign data fails to load or the server has none for the user. A missing month should be tolerated, with the supply count left at its previous value rather than crashing.

`updateSignData(int index, SignMonthData data)` takes index 0 for the current month, 1 for the previous and 2 for the one before. Its doc comment says `data` must be non-null because `getSupNum` is read for every index. At the end it unconditionally sets `supplyCount = CommonUtil.toInt(data.getSupNum(), 0)`. When a month request fails, or the server returns nothing for the user, the caller probably passes null, and that line throws. I'll guard the assignment with a null check so `supplyCount` keeps its earlier value. I won't reset it to 0, because a missing month says nothing about how many supplies remain. An unparsable `supNum` still becomes 0 as before. I'll also update the doc comment so it says null is allowed and what null means.

The earlier part of the method, before the assignment, still needs a look to confirm it doesn't dereference `data` too. A test should call `updateSignData` with null after a real month has set the count, and check that there is no exception and the count is unchanged.